On a friend's page, the cover/theme image in the list header is never populated, so the header looks incomplete. Separately, scrolling to load more posts makes the list jump back to the top instead of appending smoothly. Both make browsing a friend's feed awkward.

In the view setup, the header inflated from layout_list_headview gives us mAvatar and mName, but mTheme is never bound to friend_page_theme. Any later code that sets the theme image through mTheme probably either does nothing visible or fails with a null reference. I'll bind it right beside mAvatar, using the same header view, so that it is ready before anything uses it. I still need to check where mTheme is assigned an image, to confirm that it gets one.

In the loadmore branch we append to mList, call mXListView.setAdapter(mAdapter) again, and then notify. Setting the adapter again resets the list's scroll position, which is the jump to the top. The adapter is already attached, so notifyDataSetChanged alone is enough, and I'll drop the setAdapter call there. The refresh branch stays as it is. To test it, load more and check that the scroll position holds and the new items show up below the old ones. Also open a friend's page and check that the theme image appears.